Dialog strings are scattered inconsistently across the i18n constant holders. Generic button captions like Cancel and OK live alongside dialog-specific messages, and the price/duration line in the speech-recognition dialog uses its own format constant where the alignment dialog uses a different one for the same kind of text. The goal is one consistent source for shared button captions and one shared format for the duration/price label across dialogs.

In AsrDialog2 the cancel and OK buttons take their text from Messages.cancel and Messages.ok. The duration label is filled through String.format with Messages.durationFormat, passing seconds (supportIo / 1000 or duration / 1000) and a cost, or 99999 when no price is available. AlignDialog does the same job with Messages.costFormat. The strings are being reorganised project-wide: common button captions move to Labels, and both dialogs are meant to share one price format, Messages.priceFormat. So I need to import i18n.Labels here, point the two buttons at Labels.cancel and Labels.ok, and swap both durationLabel format calls to priceFormat.

A shared format has to accept the same argument shape everywhere. Here that is an integer-division seconds value followed by the cost or 99999. AlignDialog passes (end-begin)/1000 and a cost, so the shapes match, but I still need to check priceFormat's placeholders against the types actually passed. The other dialogs (AsrDialog, VoiceTimingDialog, TtsVoiceDialog) get the same button switch. A test or manual check should open the dialog and confirm the buttons show localized Cancel/OK text. It should also confirm that the label formats without an IllegalFormatException, both with a price and in the fallback branch.